On the quick-configuration third step screen, the progress bar keeps ticking forever. The once-per-second updates continue after the bar reaches 100 and even after the activity is destroyed. The updates should stop once progress is complete and when the screen goes away. This avoids wasted work and leaking the activity.

The anonymous `Handler` in `QuikConfigerThree` sets `config_pro` to `msg.arg1` and then always calls `postDelayed(updateProgress, 1000)`. That makes a self-perpetuating loop with no exit. The runnable probably increments a counter and sends the next message, so the loop never ends. Nothing clears the queue when the activity dies either. The handler is a non-static inner class, so pending callbacks keep a reference to the activity and keep touching its views.

I want two fixes. First, only reschedule when `msg.arg1 < 100`, so the tick that sets the bar to 100 is the last one. A value of exactly 100 still gets drawn. Second, override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops both the pending runnable and any queued messages.

I considered clearing the queue in `onStop`, but that would freeze progress whenever the screen is briefly backgrounded, so `onDestroy` is the better place. If the runnable can push `arg1` past 100, the `< 100` check still stops the loop. A test should check that no further `updateProgress` posts happen after a message with arg1 of 100, and that the handler queue is empty after destroy.